The visa form test suite does not cover switching to the landscape layout. A pilot who has started a visa (a start time, an oversea mileage) and taps the rotate icon should land on the landscape form with the same vessel and the same values. They should be able to finish it there, and a save should keep the remark, mileage and start time. Nothing today guards against losing that draft on rotation.

The existing tests in VisaFormTest open the portrait VisaFormActivity_ from the main screen and check saving, finishing and the job's submit flags through VisaScreens.slotEntry. Nothing exercises iv_visa_sw_h, which finishes the portrait form and starts VisaFormHorizontalActivity_. That hand-off is where a draft could be silently dropped: the start time picked in the portrait picker and the typed oversea sum have to reach the landscape twin, and the landscape save has to write them into the same slot entry for "job-2001".

I'll add one test to this class. It sets the start time to today at 09:15, sets the mileage to 4 and clicks the switch. It asserts that the portrait form is finishing, then opens the landscape activity from it through AppHarness.open. The checks follow: the vessel name "海丰66" appears, tv_visa_h_time_show reads "MM-dd 09:15", and et_visa_h_over_sea_show holds "4". The time is formatted from the Calendar rather than hard-coded, so the test works on any day. After that the test types a remark and clicks btnSave. It expects the "保存成功" toast, and the saved ListBean should carry the remark, miles 4.0 and the full "yyyy-MM-dd 09:15:00" start time. That pins both directions of the draft transfer and the format change between the display and storage strings.